The hot-sale screen no longer fits the pull-to-refresh library the rest of the app is moving to. It still imports the old SmartRefreshLayout package, and it drives the refresh layout through single-letter methods whose meaning can't be read from the code. Sibling shop screens are being moved to the current SmartRefreshLayout API, and this screen has to follow so the project builds against one library version. Behaviour must not change: the list refreshes on open, pull-to-refresh reloads page one, load-more pages forward and stops at the last page, and the "end" marker appears as before.

Right now the activity imports RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It then calls h(true), f(true), g(true/false), a(), d() and b() on smartRefreshLayout. Those names say nothing about intent, so I have to work out each one from where it is called. In initView, h and f are called with true before the listener is set. g(true) runs in onRefresh just before pageNo is reset to 1. g(false) runs once before a() starts the first load. In getListSuccess and requestFailed, d() is called when isRefresh is true and b() otherwise. That pattern reads clearly as setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore, and those are the names I will use.

The other shop activities (ShopOrderActivity, ShopLeaderboardActivity, LeXiangShopActivity) get the same treatment. Their imports move to com.scwang.smart.refresh.layout, and their init code gets the same named calls. This screen has to match them, or the project ends up pulling in two refresh packages and the old imports will stop resolving once the dependency is switched. The build file probably needs the newer refresh artifacts and the old ones dropped. I still need to check that, and any layout XML that refers to the widget by its old fully qualified class name.

I could keep a thin adapter that maps the short names to the new API, or leave the old package in place. Both options keep the unreadable call sites, and the sibling screens call the named methods directly. So I will rewrite each call to its descriptive equivalent and change the three imports. It is a mechanical change, but each mapping has to be right, because swapping setEnableLoadMore and setEnableAutoLoadMore, or finishRefresh and finishLoadMore, would still compile while leaving a spinner stuck or paging turned off.

The sequencing has to stay exactly as it is. Load-more is disabled before autoRefresh, so the first page can't trigger a load-more. onRefresh turns load-more back on. In getListSuccess, load-more is turned off again and endLL shown when cvo.getCurrent() == cvo.getPages(), or when the page count is 1 or 0. The other branch, which handles an empty list, also disables load-more. requestFailed only ends whichever animation is running, based on isRefresh. Renaming must not move any of these calls relative to selectCommodity or the flag updates.

There is one small extra change. The argument to popWindows.showAtLocation becomes an explicit (View) cast of findViewById(R.id.body), matching the siblings. It doesn't change behaviour; it just pins the argument type the popup expects. I am not touching the Gson and Glide import cleanups in the other files here, since this file already imports com.google.gson.Gson normally.

To verify, a test or a manual pass should cover the following. Opening the screen triggers one refresh, and load-more stays unavailable until onRefresh turns it back on. Pull-to-refresh resets to page 1 and re-enables load-more. Paging to the last page, or a single-page or zero-page result, disables load-more and shows endLL. A failed request during refresh ends the refresh header, and a failed request during load-more ends the footer, without leaving either spinning. I also want to confirm that the new library's setEnableAutoLoadMore(true) auto-triggers load-more near the end of the list as before.